The ads view model sets up its repository, schedulers and lazily created ads state, but nothing actually fetches the ads and album configuration from a URL. Screens need to request that JSON, see a loading state while it is in flight, and have the outcome, success or error, posted to the ads state.

Right now AdsViewModel only stores adsRepository and schedulerProvider and builds adsState lazily through c6.c_2.N with a DefaultValueFactory. There is no entry point that triggers a request. The repository's apiService probably already exposes getAdsJson(url), so what is missing is the view-model side. I'll add a public getAdsJson(String url). It first posts a PhotosLoading value by calling f on the c0_2 holder it gets from adsState.getValue(). It then subscribes on schedulerProvider.io(), observes on ui(), and adds the subscription to the base class's disposables so it is cleared along with the view model.

For the success and error consumers I'll reuse ResultAdapter with kind 0. Its accept switch is the part that looks at kind; cases 8–10 call the delegate directly, and I still need to check what kind 0 does there. Each adapter wraps an AdsResponseHandler with a different mode, 0 for success and 1 for failure, so one handler class can fill AdConfig and AppState or post an error. A test should check that PhotosLoading appears first, and then that either a loaded state or PhotosError replaces it.